In the inspection screen, the ids of report areas (the area and its "|ORIGINAL" copy) are assigned through `realmSet$id`. That is an unusual accessor, not the entity's ordinary setter. They should be assigned through the normal setter so the code builds and keeps working without depending on that accessor. The stored keys must stay exactly as they are.

In `InspecaoFragment`, each inspection report area is copied into two entities, `area` and `areaOriginal`, before `copyToRealmOrUpdate`. Which id they get depends on the branch. In the possible-report branch they are keyed by `inspectionReportArea.inspectionArea.id`. Otherwise they are keyed by `inspectionReportArea.getId()`. The copy always gets the "|ORIGINAL" suffix. All four assignments go through `realmSet$id`, which is an odd name and not the entity's own API. `SectionFragment` does the same thing in create mode and for the "|OFFLINE_ORIGINAL" copy, so I'll switch it to `setId` as well.

I'm keeping the keys byte-for-byte identical: the same source id in each branch and the same suffixes. Other code looks areas up by these keys. I still need to check that `setId` on these entity classes is a plain field assignment with no extra logic. A test should confirm that in both branches the stored primary keys come out as before, with and without the suffix.